The FireDetectResult constructor copies its fields from FireDetectInfo through single-letter accessors (a(), b(), c(), d(), e()). This makes it hard to tell which field maps to which value and easy to misassign. The mapping should use FireDetectInfo's descriptive accessor names so it is readable and checkable.

Right now the FireDetectResult constructor fills zone, temperature, maxTemperature, minTemperature and averageTemperature from b(), d(), e(), c() and a() on FireDetectInfo. Nothing in those names shows which value each returns. A reviewer cannot confirm, for example, that c() is the minimum. FireDetectInfo is being moved to meaningful accessors, and HeatImageResult is switching to names like getMaxTemp and getCenterTemp in the same way. I'll follow that and map zone to getRegionId, temperature to getCenterTemp, maxTemperature to getMaxTemp, minTemperature to getMinTemp and averageTemperature to getAvgTemp.

The one-time copy behaviour and the class's Serializable fields stay as they are. Only the accessor calls change. Other callers of the old letter accessors probably need the same update and still need a look. A test should build a FireDetectInfo with five distinct values and assert that each lands in the matching FireDetectResult field. That pins down the mapping, especially min versus max versus average.